The rankings screen logs through an unclear, single-letter API (h.a.a_2 with methods a, b, c and d). Nobody reading it can tell which call is a debug, warning or error log. The other profile fragments log the same events, so the logging should use the app's normal, readable logger there too. Each message should keep the severity it has today: errors for failed loads and failed error parsing, debug for sizes and completions, and a warning when the hosting activity is missing. The messages and the screen's behaviour should not change, and the code should be easy to read and maintain.

Today RankingsFragment logs through h.a.a_2. The call shapes suggest what each method means. In onError for comments and rankings, a(Throwable, String) pairs an exception with a message. b(String, args...) reports comment counts, list sizes and completions. c(String) fires when onCreateOptionsMenu finds activity null and skips the menu update. d(String, IOException) fires when an error body cannot be turned into an ApiError. The fragment already imports rx.Subscriber, Subscription and CompositeSubscription by their readable names, but the logging is still left in this opaque form, as are calls such as u(). Because the names are unclear, the severity is hidden from anyone reading the code.

I plan to import timber.log.Timber and map each method to an explicit level. a becomes Timber.e(e, message), keeping the throwable first. b becomes Timber.d, keeping the format strings such as "Comments size %1$d" and their arguments. c becomes Timber.w for the null-activity case. d becomes Timber.e, since a failed conversion is a real error path that falls back to defaultMessage. The sibling fragments (PricesFragment, ScratchCardsFragment and CommentsFragment) get the same mapping so the project stays consistent. CommentsFragment also needs its rx.f.b_2 field and the rx.h_2 subscriber with a, a and t_ callbacks replaced by CompositeSubscription and Subscriber with onNext, onError and onCompleted. Making that part readable as well beats leaving a half-converted file. I won't write a wrapper around the logger, because a direct call is clearer and matches the other fragments.

I'm keeping the argument order exactly as it is, so the rankings error handling, toasts, the reloading flag and hideRefreshing all behave the same way. One thing still needs a look: in the IOException branch the message comes before the exception. With Timber that probably makes exc a format argument rather than the logged throwable, so the stack trace may not be reported. I also need to confirm that the Timber dependency is declared and that a Tree is planted at startup. If no tree is planted, these calls log nothing.

The screen's behaviour doesn't change, so a test should pin down the logging. I'd plant a recording Tree, then drive a ranking load error and check that a log at ERROR priority carries the throwable and R.string.error_loading_ranking_list. A successful load should produce the "Loaded ranking list size:" debug line. A comments response should log the formatted count. Calling onCreateOptionsMenu with a null activity should log a WARN and skip setLigaMenuVisible.